The bookmark toggle in the topic detail fragment still goes through the RxBridge.applySchedulers helper, while other fragments run the same kind of request through a different shared helper. This fragment should use that same helper so the code builds and behaves consistently, and bookmarking should keep working as it does today.

Right now the fragment calls groupService.get().bookmark with the topic id, passing 1 or 0 depending on topic.isBookmarked(). It passes that observable twice to RxBridge.applySchedulers, casts the result to a raw Observable and subscribes. The response handler already notes that the response can arrive after the fragment is detached, when getActivity() may be null. VideoListFragment already wraps its observable with b0_2.r(observable, observable), in the same two-argument form. So I'll switch this call site to b0_2.r and swap the import. I'll keep the cast and the subscribe handlers as they are. The name b0_2 is unclear, but it is the helper the other code uses.

I could write my own subscribeOn/observeOn here instead. That would make this one fragment differ from the others for no gain. I still need to check that b0_2.r gives the same threading as applySchedulers, probably work in the background and delivery on the main thread. The handlers touch the activity, so delivery on the main thread matters. Other call sites across the project are being moved onto renamed helpers as well, such as sendEvent and buildLifecycleEvent. Any remaining RxBridge users are worth a search. A test should pin down that the bookmark flag still goes out as 1 or 0, that the result reaches the subscriber on the expected thread, and that a late response after detach does not crash.